The car-model activities fetch every view with findViewById and then cast the result by hand to Button, Toolbar, TextView, LinearLayout or AdView. With a current SDK and support library, findViewById already returns the type the receiving variable or field expects, so these casts add nothing. The IDE and lint flag each one as redundant, and they clutter long onCreate methods that hold dozens of lookups. The wanted outcome: every activity does its view lookups without explicit casts, and nothing changes in behaviour, layout or ad loading.

In onCreate the activity sets R.layout.main as its content view and then runs a long series of lookups. It binds the banner adView and loads an ad request into it. It binds button1, gives it the right-arrow compound drawable and registers the activity as its click listener. It binds the toolbar, the separate toolbar_title TextView, the mygallery and screen_views LinearLayouts, and about forty TextViews from textView1 up to textView93. Each lookup has a hand-written cast in front of it, such as (TextView) or (LinearLayout). On the API level this project probably compiles against, findViewById is generic and returns T extends View, so the compiler already infers the right type from the assignment target. Lint reports every one of these casts as redundant.

The need is cleanup, not a fix. The casts do no harm, but they make the long blocks of declarations noisy, and they leave a screenful of warnings in each activity. Those warnings can hide real ones. The same pattern appears in CadillacActivity, JeepActivity, TagazActivity and probably every other brand activity, so I want to treat them all the same way in one pass. Fixing only one file would leave the codebase inconsistent.

I only drop the cast expression and leave each declaration, its type and its order untouched. Every target here is a typed local or a typed field: adView, toolbar, toolbarTitle and llViews are fields, and the rest are locals with explicit types. That gives inference what it needs. One alternative would be view binding or a binding library, but that is a much larger structural change, and it is not what is asked. Another alternative is to suppress the lint check, but that hides the noise instead of removing it. Where CadillacActivity calls this.findViewById, I keep the this. qualifier and remove only the cast, so the change stays minimal.

On edge cases: inference works only when there is a target type. If a lookup result were chained straight into a method call, or passed to an overloaded method, T could resolve to View, or the call could become ambiguous. None of the lookups in these blocks do that, because each is assigned first. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the compiler-inserted checkcast would still throw a ClassCastException at the assignment, just as the explicit cast did. Null results still occur in the same cases as before: before setContentView, or for an id missing from main. The existing comment about calling setContentView before any lookup still applies.

Besides the four activities mentioned, the other brand activities still need a look for the same cast pattern, including ones with odd spacing such as Tagaz's tab-aligned declarations and Jeep's cast without a space after it. I also need to confirm that compileSdkVersion and the appcompat version really provide the generic signature. If they do not, removing the casts breaks the build.

For verification, the project should compile cleanly and the redundant-cast lint warnings should be gone. Each activity should still show the banner ad, the arrow button, the toolbar with its back navigation and white title, and the spec text fields filled exactly as before. A quick instrumented launch of one activity per brand with the "item" extra set would confirm that the lookups still resolve to the expected view types.